In the anniversary dialog, the name and memo fields set an input type that carries only the no-suggestions and capitalize-sentences flags, with no text class. The keyboard may therefore not treat them as ordinary text entry, and the capitalization flag probably has no effect. These fields should behave as normal text input with a capital at the start of each sentence. The GPA dialog's name and memo fields have the same problem and need the same fix.

In AnniversaryFragment the name and memo EditTexts get setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_SENTENCES). These are only variation flags, so the class bits are zero. TYPE_NULL is zero, so the field probably does not ask for a text keyboard, and the flags mean little without a class. GpaFragment's name and memo fields use the same two flags and have the same problem. The fix is to OR in TYPE_CLASS_TEXT at each of those four call sites and keep the existing flags. I could set the type in the layout XML instead, but each call already sits in code next to the other setup for that field, so changing it there is the smaller and clearer edit.

The test in AnniversaryTest opens the edit dialog and checks that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for both the name and the memo. It checks only the class and not the other flags, so the test does not depend on the exact flag set. GpaTest gets the same check on dialog_gpa_input_name and dialog_gpa_input_memo. After that check, both tests keep their existing steps to edit a value and confirm it.